When the "traversing" action runs, the Wormhole plugin copies each Neverland content field into its own throwaway local variable before putting it into the response. This adds clutter for no benefit. The response should be built straight from the Neverland fields, with the same keys and values.

Right now `execute` handles "traversing" by first reading `Neverland.content` through `content4` into five locals (`sth`, `st1` to `st4`). Then it puts them into a `JSONObject` under the keys "content" and "content1" to "content4". The locals have unclear names and are used only once, so they add nothing. I'll drop them and pass the static fields straight into `resp.put`. The keys, the user-info comment, and the `JSONException` catch that reports "获取用户信息失败!" stay exactly as they are.

Behaviour should not change. The fields are read at a slightly different point, each just before its put inside the try block instead of just before it. A `null` field behaves the same either way. No other file changes alongside this, and nothing in the rest of the plugin can depend on these locals, since they exist only inside `execute`. A test should check that "traversing" returns all five keys carrying the current Neverland values.